In AutoUpdateDBController, two methods store the result of EnvironmentUtils.isExternalStorageAvailable() in a one-letter local named `c` and then test it on the next line. The name says nothing and the variable adds noise. The checks should read directly, with no change in behaviour.

Two methods in this class follow the same pattern when they work out where a download file lives. The one that returns a File and the one that returns a boolean for a directory path and file name each call EnvironmentUtils.isExternalStorageAvailable(), put the answer in a local boolean `c`, and branch on it. When storage is available, the first builds a File under the "/download" child path from getSdcardChildPath and returns it; otherwise it returns null. The second builds downloadDirPath from that child path and checks whether the directory exists. `c` is never read again, so it only hides the intent.

Renaming it, for example to hasExternalStorage, would also work. Inlining the call into the if condition is simpler and reads just as clearly, because the method name already says what is being checked. The call still happens once per method, at the same point, so behaviour is unchanged, including the null return when storage is absent. Nothing else has to change. Existing tests around these paths should pass untouched. If they exist, they should cover both the storage-available and storage-unavailable branches.